AccountManagerTest has its own private reflection helper for reading private fields. The shared test base class AppTestBase already has an equivalent helper, but it is private there, so the test cannot use it. I want that duplicate helper gone and the test to reuse the base class's field lookup, so the reflection logic lives in one place. The test's behaviour must not change.

AppTestBase has a private static field(Class, String) that looks up a declared field, makes it accessible and returns the Field. AccountManagerTest extends AppTestBase but cannot reach that method. So it has its own private field(owner, type, name), which repeats the getDeclaredField and setAccessible steps and returns the value directly. The two helpers also take arguments in different orders, which makes the nested reflection in aFailedFirstConnectIsRetriedAndItsClientReleased harder to read. My fix is to make the base helper protected and delete the local copy. The call sites then become field(MQTTManager.class, "mqttClient").get(MQTTManager.getInstance()), and the comms lookup chains through the aClient field of MqttClient to the comms field of MqttAsyncClient.

I could change the base helper so it returns the value instead. I won't, because other code probably calls it and expects a Field back. Keeping its signature and only widening its visibility is the smaller change. The Field import in the test also goes away. The existing test already covers this: after the first socket closes and the retry is accepted, it still waits for the first client's ClientComms to report isClosed(), and any reflection failure inside the wait is rethrown as an AssertionError.